A visitor without an account cannot reach the public list of properties being auctioned. The guest list screen exists and works, but nothing in the app links to it, so it is effectively hidden. The login screen should offer a clear way to see the listings without an account, so guests can look at properties before signing up.

The GuestProperties destination is already registered in the navigation graph. No screen navigates to it, though, and the BrowseTest comment says so. To reach the list, guestListOpensAProperty currently replaces the activity's content with its own EncheriumTheme and NavGraph, started on Screen.GuestProperties.route. That checks the screen but not how a user gets there. The natural entry point is LoginScreen, which already has TextButtons for registering and for the forgotten password. I'll add another below "Créer un compte", labelled "Voir les annonces sans compte", with its own callback. Reusing onNavigateToGuestHome doesn't fit: NavigateHomeAction goes to the guest home, not to the list. The new parameter defaults to an empty lambda like onNavigateToGuestHome, so existing callers and previews still compile. The login destination then wires it to navigate to GuestProperties.

The test no longer needs to build its own graph. It should follow the real path. Wait for "Se connecter" and tap it, then wait for the new label and tap it, then check that "Biens aux enchères" and the sample property appear. The login column may be taller than the screen, so the button probably needs performScrollTo before the click.